The theme fetcher no longer fits the components it depends on. The theme download task, the first-room-entry stats tracker, the event reporter and the theme fetch callback all expose different names and signatures than the ones the fetcher uses. As a result it fails to build.

The fetcher should work against those current interfaces with its behaviour unchanged:
- themes are fetched and downloaded as before;
- download failures are still logged;
- the first-room-entry cost time is still reported once;
- callers of a full theme fetch receive the fetched theme configs when the fetch finishes.

Right now the fetcher builds a `ThemeDownloadTask2` and fills in `pendingThemeIds`, `themeConfigs` and `downloadingIds` with empty concurrent collections. It starts each theme download through `downloadAndUnzip`, and its download callback overrides `onFailed` to log the failure. When the first download finishes it reads `tracker.startTime`, sends `cost_time` through `EventReporter.report`, and then clears `startTime`. `fetchAllTheme` takes a `ThemeLoader.FetchCallback`, holds it weakly, and calls `onFetchFinished()` after the mall and pack themes are loaded.

None of those names match the collaborators any more, and nothing else is changing alongside the fetcher. So the fix belongs here: the fetcher has to follow the collaborators' current shape.
- The download task starts a download with `downloadTheme`, and the priority and callback arguments are the same.
- The download callback reports `onStateChange(info, state)` instead of `onFailed`.
- The tracker's timestamp is `reportTime`.
- The reporter's entry point is `reportEvent`.
- Fetch completion goes through a `ThemeListCallback` whose `onSuccess` takes the list of themes.

I could add adapters or keep the old names as aliases on the other side. That would leave two vocabularies for the same thing, so I'd rather move this one file onto the real API.

For the downloader's collections, `CopyOnWriteArrayList()` and `ConcurrentHashMap()` probably no longer infer their type arguments from the property types. I spell them out as `<Int>` and `<Int, ThemeConfig>`, which match the fetcher's own `themeConfigs` map. `downloadingIds` can stay as it is unless it fails the same way.

For the new callback, I pass a fresh `ArrayList` built from `themeConfigs.values`. That map is a `ConcurrentHashMap` that downloads keep mutating, so a snapshot keeps the caller from seeing it change mid-iteration. The weak reference can be cleared, so the call stays null-safe through `callbackRef.get()?.`.

In `onStateChange` I keep the existing failure log line. The method now carries a `state`, so whether the log should depend on that state is worth checking against how the task raises state changes.

The first-entry report logic itself stays the same:
- it fires only when `is_first_enter_room` is true and the timestamp is non-zero;
- the timestamp is reset to zero afterwards so the report is sent only once.

The comment describing this should say `reportTime` rather than `startTime`, so it doesn't point at a field that no longer exists.

Tests should cover these points:
- A first completed download with a set `reportTime` produces exactly one `first_enter_room` event with the expected `cost_time` difference, and leaves `reportTime` at zero.
- A second completion sends nothing.
- `fetchAllTheme` calls `onSuccess` with the configs present at that point.
- A null or collected callback causes no crash.
- Starting a download marks the theme not ready and hands it to `downloadTheme` with `DEFAULT_DOWNLOAD_PRIORITY`.